The sleep mode scheduler computes its start and end times and sets its alarms using raw numbers: calendar field codes, pending-intent flag values, the alarm type, the alarm service name and a 60000 ms threshold. Comments explain what each number means. This is hard to read and review, and a wrong number would go unnoticed. I want the code to use the platform's named values and a named minimum sleep duration instead. Scheduling must behave exactly as it does today: same day rollover, same alarm type and flags, same one-minute skip rule.

Today SleepContextEventManager builds the sleep start and end with getCalendarAt, which clears fields 13 and 14 and sets 11 and 12. Those are SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE. The window logic shifts days by adding to field 6, DAY_OF_YEAR. If the end is earlier than the start, it moves the start back a day when now is before the end, and otherwise moves the end forward a day. If the whole window is already past, it moves both forward. Before any of that, start and end closer than 60000 ms apart skip sleep mode entirely. cancelPendingAlarm looks up the broadcast with flag 536870912 (FLAG_NO_CREATE), and createAlarm uses 134217728 (FLAG_UPDATE_CURRENT) and sets the alarm with type 0 (RTC_WAKEUP). Both get the manager through the string "alarm".

Nothing here is broken at runtime. The problem is that every one of these numbers needs a comment to make sense, and the comments sit apart from the values. A later edit could change a number and leave the comment stale, or the reverse. Calendar field ints are especially easy to get wrong: 6 against 5 is the difference between DAY_OF_YEAR and DAY_OF_MONTH, and nobody would catch it in review. So I'll swap each literal for its named counterpart from Calendar, PendingIntent, AlarmManager and Context, and drop the comments that only decoded numbers. I'll keep the ones that explain intent, such as the note that adding to DAY_OF_YEAR carries over month and year boundaries, and the note that request code 0 and the intent must match createAlarm.

For the 60000 threshold I'll use MIN_SLEEP_DURATION_MILLIS rather than a local literal. The class implements SleepModeConsts and CEConsts, which is the obvious home for a sleep-mode constant. I still need to confirm it resolves through one of those interfaces and really equals 60000. The log message still says "1 minute", so any other value would make the log wrong and change the skip rule. The comparison stays a strict less-than on Math.abs of the difference, so a window of exactly one minute still runs.

The alternative the existing code invites is to keep the literals and improve the comments. I'm not taking it: the named values compile to the same constants, so they cost nothing and document themselves. I also won't restructure the day-rollover branches or switch to a different AlarmManager call such as an exact-alarm variant. That would change behavior on some platform versions, which is out of scope for a readability cleanup.

Using Context.ALARM_SERVICE means the file must import android.content.Context. Calendar is already in use, but I'll check its import, and AlarmManager and PendingIntent are already referenced, so theirs should exist. Since the whole point is zero behavior change, every replacement has to map to the exact same value: DAY_OF_YEAR is 6, SECOND 13, MILLISECOND 14, HOUR_OF_DAY 11, MINUTE 12, FLAG_NO_CREATE 536870912, FLAG_UPDATE_CURRENT 134217728, RTC_WAKEUP 0, and ALARM_SERVICE is "alarm". I'll check each one rather than trust memory.

Tests should fix the scheduling outcomes, not the constants. An overnight window with now before the end should start yesterday. The same window with now after the end should end tomorrow. A fully past same-day window should shift both ends by a day, including across a month or year boundary. Start and end 59 seconds apart should be skipped, and exactly 60 seconds apart should not. Where alarms can be observed, the cancel should find an existing alarm created by createAlarm, which shows the request code and intent still match.